After a comment is sent from a post's detail page and appears in the list, tapping the comment entry again opens the comment dialog with the sent text still in it, as if it were an unsent draft. A sent comment should leave no draft, so the entry opens empty next time. A send that fails should still keep the typed text, so nothing is lost. The detail page test should cover this: send a comment, see it land in the list, reopen the entry and find it empty.

In CommentDialogFragment, the submit path calls completeSubmit(true) and then dismissAllowingStateLoss(). The dismissal reaches onDismiss, which calls completeSubmit(false). Both calls end in AccountManager.instance().modifyPostCommentInputData(mCacheModel), so the draft cache is saved twice. The first save is useful: if the send fails, the draft survives. The second save is the problem. By the time it runs, the page may already have cleared the sent text from the cache, and this save writes the old text back. The next time the entry is opened, the dialog loads the cache and shows the sent comment again.

I considered clearing the cache inside the dialog when the user submits. That would lose the draft whenever the send fails, which is exactly what the first save is there to prevent. Clearing belongs to the page, which knows when the comment has actually gone through. So the dialog should just stop overwriting after a submit. I'll add a field, mSubmitted, set to true right after completeSubmit(true) in the submit path. In completeSubmit, the cache is saved only when needSubmit is true or mSubmitted is false. That keeps the confirm-time save and keeps saving on every ordinary dismissal, where the user closes the dialog without sending. It skips only the save that follows a send. Keyboard hiding in completeSubmit stays unconditional. I'll update the comments next to the submit path and onDismiss so they no longer say every dismissal saves the cache.

For edge cases: the flag is never reset, but the dialog is dismissed right after it is set. The test looks up a fresh dialog each time the entry is opened, which suggests a new fragment per opening, though that is worth a check. A failed send still leaves the draft from the confirm-time save, provided the page only clears the cache on success.

In BlogDetailActivityTest, the comments endpoint needs a success reply containing a new comment, note_id 79 with content "Nice", before the send. The test then waits until the adapter holds three items rather than only checking that a request went out, and asserts the form content of the second request to the comments URL. It reopens the entry and asserts the edit text is empty, then dismisses the dialog. The deletion step now targets the comment just sent: scroll to position headers, wait for a CommentItemViewHolder there, long-press it, and confirm. It then expects two items and a DELETE sent to the delete URL for 79 instead of 77. The class doc gains a sentence saying a sent comment leaves no draft.